When `isAudioProperty` is asked about a channel property from another centrale, the cache rebuild still queries the previously stored centrale, not the one asked for. Audio properties are therefore looked up against the wrong centrale, and the cache may keep rebuilding. The cache should load the properties of the requested centrale and remember which centrale it holds.

`initCache(idCentrale)` rebuilds when `m_toChangeToggleButtonsPropertyCache` is null or when `m_idCentrale != idCentrale`. The rebuild, though, calls `dao.getAudioPropertyForDeviceInGroupWithOtherDevice` with `m_idCentrale` rather than the argument. Within this method, `m_idCentrale` is never updated. So after a rebuild for a different centrale, the cache holds the old centrale's audio properties. The same mismatch probably sends every later call for that centrale back into the DAO as well. The existing comment even records this as known behaviour. The fix is to pass `idCentrale` to the DAO and set `m_idCentrale = idCentrale` only after the query succeeds. If the DAO throws, the `SQLException` is still wrapped in a `RuntimeException` and the field keeps its old value, so a later call retries. I also update the comment in `isAudioProperty` to say the query uses the asked centrale.

A test should call `isAudioProperty` with properties from centrale A and then from centrale B. It should check that the DAO gets B's id on the second rebuild. It should also check that a repeated call for B does not query again.